The line-management screens no longer compile against the shared styled-text helper. renderStyledText now takes its size and colour resources under the names fontSizeId and colorId. The labels in LineButtonComposables (cancel, confirm, their alternate forms, and "je comprends") still pass fontSize and color. Update these label slots to the helper's current parameter names so the module builds again. The text, weight, size and colour of each label must look exactly as they do today.

Each label in LineButtonComposables is a RowScope composable lambda that calls renderStyledText. It passes a string resource, Dimen.text_16, FontWeight.Medium and a colour resource, using the named arguments fontSize and color. Other call sites of renderStyledText are being moved to fontSizeId and colorId, and probably the helper's signature now declares those names. If so, the old named arguments here no longer resolve, and that is a compile error. It is not a change in behaviour.

The fix is to rename the two named arguments in all five labels and change nothing else. I keep the values as they are: bottom_sheet_login for the two cancel labels, white for the confirm labels and UnderstoodLabel. I could switch to positional arguments to avoid depending on the names, but the helper has several optional parameters, such as modifier and textAlign. Positional calls would be fragile and would not match the rest of the codebase. The sheets now read these labels as properties, for example LineButtonComposables.UnderstoodLabel and GrayBox, so the property form stays. I still need to check that GrayBox and GrayBoxAlt exist under those names in this object.

There is no logic to test here. A successful build is the main check. A screenshot or compose UI test on the delete and cannot-delete sheets could confirm that the labels still show the same text, at the 16 size, in medium weight, with the expected colours.